In the client document signing screen, persisting a signed document's signer, date and format, attaching its PDF path, or clearing that path after deletion all go through a database facade method called `insertCategory`. That name hides that an existing client document row is being updated. The calls should read as document updates so the code is understandable and maintainable, with no change in behaviour.

In `ClientSignDocsFragment`, `db.findCategory(client.id, docId)` first fetches a client document. The fragment then sets fields such as `signatureName`, `signDate`, `formatId` or `path`. It writes the record back in three places: after recording the signer, after generating the file, and after clearing `item.path` on deletion. All three use `db.insertCategory`, passing `doc` or, on deletion, `item`. The name suggests adding a new category row, but what actually happens is that an existing document is saved again. The facade is being cleaned up to use names that describe what each method does, as with `insertLoad`, `countLoadLines` and `insertClientFile`. So these call sites should move to the facade's document-update method, `updateClientDocument`.

This is only a rename. The facade method has to keep delegating to the same DAO call so the stored data does not change. `findCategory` probably needs the same treatment later. Any other callers of the old name across the project still need a look. A test should save a signed document and then clear its path, and check that the row is updated in place with no duplicate.